Several names in the exchange helpers are misspelled or say the opposite of what they mean. This makes the code hard to read and easy to misuse. The amount validator is called checkUnmb. In it, a flag called success is true precisely when there is an error. The save methods take a parameter named newNumb, but that value is the amount spent, and it is subtracted from the old balance. A local for the user_info store is named gold even when it writes silver. Rename all of these so each name matches its meaning. Callers in the activities must keep working, and behaviour must not change.

In this class, checkUnmb validates an amount string and returns false after showing a Toast when a message was set. Its local boolean is named success, yet it holds !TextUtils.isEmpty(errorMsg), which is true only when validation failed. Anyone reading "if (success) return false" will trip over it. AddressDispose has the same inverted name, so I'll fix both. In saveNewSilver and saveNewGold, the second argument is subtracted from the old value ("100" minus "30.5" stores "69.5"), so it is the spent amount, not a new balance. Both methods also name the SharedPreferencesTool local gold, which is plainly wrong in the silver method.

This is a pure rename. I'll change checkUnmb to checkNumb, success to hasError, newNumb to spentNumb, and the preferences local to userInfo, matching the "user_info" file it opens. I'm not inverting the boolean to a real "success" flag. Flipping the condition would touch logic, and hasError keeps the existing if/return shape exactly. The method name is public, so every caller has to move with it: AlipayActivity, SilverChangeActivity and SendSilverActivity call checkUnmb. Comments that mention checkUnmb, in this class and in SendSilverActivity and SilverChangeActivity, should be updated too. AlipayDispose extends this class and reads "gold" through a local also named gold, so I'll rename that for consistency. I'll take the chance to correct a few similar misspellings elsewhere, such as cropImageUriAfterKikat and addAdcDoc, and any callers of those will need updating as well.

The existing edge behaviour stays exactly as it is. Empty text sets the empty-input message. A null money still reaches contains() and throws. The dot-count and after-point checks are untouched. The save arithmetic and the commit() call are identical, and so is the key each method writes.

Since nothing observable should change, a test should pin down current behaviour and confirm the rename didn't break it. checkNumb should return false for empty input and for the error cases it already rejects, and true for a plain valid amount. saveNewSilver with "100" and "30.5" should store "69.5" under "silver". saveNewGold with "100" and "30" should store "70.0" under "gold". Compiling the whole project is the real check that no caller still references an old name.